Several places seed maps, including the state-definitions map in StateGraphBuilder, the inline-content defaults and the filter args, from an opaque shared constant, jl.s_2.t. Readers can't tell what that value is. These should use the standard Kotlin empty map, so the intent is obvious and nothing depends on an unclear class.

Right now StateGraphBuilder builds stateDefinitions as a LinkedHashMap copied from jl.s_2.t, and it imports jl.s_2 only for that. The same constant seeds inlineContent2 in StringUtils and the FilterDataArgs instances in the transaction click listener and the idle bind handler. It is probably meant as an empty map, but its name says nothing. The comment in TransactionContainerIdleBindHandler even has to explain that binds start from "that same initial filter value". I'll replace each use with kotlin.collections.MapsKt.emptyMap(), swap the import, and update that comment.

Copying an empty map into a fresh LinkedHashMap gives a mutable empty map, so later puts still work. That only holds if jl.s_2.t really is empty, and I still need to confirm that before I swap it. Some other uses are not shown here, so I'll search the project for any remaining references. A test should check that a new builder starts with empty stateDefinitions that can still be written to, and that a cleared filter equals FilterDataArgs built from an empty map.